Several boolean settings have opaque accessor names: isFlagAk, isFlagAl, isFlagAo and isFlagAq. They actually hold the meet-order, meet-order-for-auto, predvar-order-for-auto and not-restart-taxometer preferences. Anyone reading the menu code cannot tell which toggle is which. The accessors should be named after what they hold, and every caller updated, with no change in behaviour.

In the stand list form, menu item 13 is added only when settings.isFlagAk() is true. Its label and icon come from isFlagAl(). Item 14 always appears, and its text and icon switch on isFlagAo(). Session fills these values from prefs.getMeetOrder(), getMeetOrderForAuto() and getPredvarOrderForAuto(), and flagAq from getNotRestartTaxometer(). The meaning is therefore clear, but only once you trace back to where the values are loaded. I am renaming the fields and their getters and setters in AppSettings to meetOrder, meetOrderForAuto, predvarOrderForAuto and notRestartTaxometer, which match the pref names. I am not adding wrapper methods or keeping the old names as aliases, because two names for one flag would invite drift.

This is purely a rename. Every conditions and string here must stay exactly as it is. That includes the mix of session.getSettings() and the local settings in this file, which I leave alone. Other callers also have to move: frmMainMenu, frmMainMenu3, frmGpsMeterMenu and the Session loader. Any remaining use of isFlagAq needs a look too. The compiler will catch any I miss. A test should confirm that items 13 and 14 keep the same visibility, labels and icons for every combination of the flags.